In the parent's student list, the class/division layout ignores which kind of institute the app is built for. The branch comparing a hard-coded 2 against the school and college codes always takes the same path. The row layout should follow the build's configured institute type, so school and college builds each get the right orientation and text size.

In ParentStudentListAdapter, the row binding picks the classLayout orientation by comparing the literal 2 against EInstituteType.SCHOOL.getCode() and EInstituteType.COLLEGE.getCode(). The result depends only on the enum codes and never on the institute. Whichever code equals 2 always wins. If neither does, both branches are skipped and the XML defaults stay. The comment says the type is "fixed at 2 here", which is exactly the problem. The build already exposes the institute type as BuildConfig.INSTITUTE_TYPE, so I compare against that and import BuildConfig. Making it a per-instance or runtime value isn't needed, since each build targets one institute type.

The same literal appears in UserLandingAdapter, UserAdapter, ShiftAbsentUserAdapter and several spots in LGSelectionUtils, so those change the same way. The stale "fixed at 2" comments should probably go too. A test should run a school-type build and check for a horizontal layout, and run a college-type build and check for a vertical layout with grade and division text at size 13.